The list or grid wrapped by the pull-to-refresh container does not fill the container. It is sized for the space left over after the header and footer loading rows are taken off, but it is then stretched to the full visible height. As a result, content near the bottom can be missing or laid out wrongly. In a short container the wrapped view can end up with no height at all. The wrapped view should always be measured and shown at the container's full size, with the loading rows hidden just above and below it. Pulling in either direction should reveal exactly one row.

Right now the container leans on LinearLayout's own layout. The header and footer are added with a fixed height of 56dp converted to pixels. The wrapped view gets a height of 0 and a weight of 1. LinearLayout therefore measures the wrapped view at the container height minus two rows. onLayout first calls super.onLayout. It then lays the wrapped view out again from headerView.getHeight() down to that point plus the visible height, places the footer after it, and scrolls down by the header height. The view ends up laid out taller than it was measured. Its children were sized for the smaller space, so the part between the old bottom and the new one is wrong. A list also believes it can show fewer rows than it actually can. If the container is shorter than two rows, the weighted share can reach zero.

The cause is that measuring and laying out disagree. The fix has to bring them into line, not just adjust the layout pass. I want the container to measure its own children. The header and footer get exactly rowHeight at the full width. The wrapped view gets exactly the container's width and height. onLayout then puts the header at 0 to rowHeight, the wrapped view from rowHeight to rowHeight plus the visible height, and the footer straight after that. None of it depends on LinearLayout's measuring. Keeping the weighted LinearLayoutParams and only correcting heights afterwards would keep the mismatch. So the children are added without special params, and onMeasure sets the container's size from the spec sizes and measures each child itself.

Since the loading row height is now fixed and known, I am turning rowHeight into a final field. Every place that read headerView.getHeight() or footerView.getHeight() should read it instead. That covers the resting scroll in onLayout and the reset scroll when refreshing completes. It also covers the drag clamp in the touch handler, which limits the pull to one row either way, and the release threshold that decides whether to start refreshing. This matters because getHeight() is 0 until the first layout pass, so a reset or touch before that would scroll to the wrong place. The threshold also becomes the same for both directions. The needed > 0 guard can stay; with a positive rowHeight it simply always holds.

onMeasure takes the spec sizes as they are, whatever the mode. With AT_MOST this fills the offered space, which suits a refresh container. With UNSPECIFIED the size is probably 0, for example when nested in a scroll view, and the wrapped view would then get no height. I am accepting that, because the container is meant to be given a bounded size. Padding is not taken into account, but the old override did not handle it in its own layout either.

The resting position should stay as it is now: scrolled to rowHeight unless a drag or a refresh is in progress, so onLayout during a pull does not snap the view back. The header and footer still switch between INVISIBLE and visible the same way as before. Because the rows are laid out from the fixed height, hiding them has no effect on the geometry.

A test should check several things. After measure and layout, the wrapped view's measured height and its laid-out height should both equal the container's height. The header should sit above it and the footer below it, each exactly rowHeight tall. At rest, getScrollY() should be rowHeight. A drag should clamp at one row in each direction. Releasing after pulling a full row should start refreshing for both the start and the end, and releasing short of that should not.